The stone-lookup task that fetches one stone by id and opens the detail screen is hard to read. Its language variables have cryptic names (`l`, `p_Lang`). Every line of the stone-details text appends a pointless empty string. The intent that launches the detail screen is named `toWhichClass`, and the launch logic repeats the same call in two branches. I want this cleaned up so the next person can follow it easily. The request sent, the details text produced and the way the detail screen opens must all behave exactly as they do now.

Right now, GetStones reads the username and the language from UserDataPreferences. It stores the language in a variable called `l` and logs it under the tag "P_Lang". If the language equals "zh", ignoring case, it sets a string `p_Lang` to "1", and otherwise to "0". That value goes into the GetStones URL as the `p_Lang` query parameter. After the response is parsed, AppConstant.stoneDetails is built from the first row of the data array, one labelled field at a time, from "Stock Id" through "Certificate No.". When the array is not empty, it builds an intent for DiamondDetailActivity and launches it.

Nothing here is broken. The problem is readability. `l` says nothing, and `p_Lang` reads like a URL fragment more than a local variable. Each details line ends in `+ "" + "\n"`, and the last one ends in `+ ""`. The empty string adds nothing, because concatenating onto a String never changes its value. The launch code has an `if (isFromSearch)` branch and an `else if (isFromHold)` branch. Both call `startActivityForResult` with request code 3, so the reader has to compare them just to see they are the same.

I'll rename `l` to `language` and `p_Lang` to `lang`. The Log tag stays "P_Lang", and the query key in the URL stays `&p_Lang=`, because the server expects that key. Only the Java local changes. I'll drop the `""` operands. I'll merge the two identical branches into `if (isFromSearch || isFromHold)`, with the plain `startActivity` call kept in the else. Finally, I'll rename `toWhichClass` to `detailIntent`.

I could go further and move the zh-to-"1"/"0" mapping into a shared helper. That block is duplicated verbatim in GetKgDailyTask and GetParameterTask. That would be a larger structural change, though, and I would rather keep this to naming so it stays easy to review. For consistency I'll apply the same renames in those sibling tasks, along with similar naming tidy-ups elsewhere. There are probably more copies of this language block in other tasks, and they still need a look.

Behaviour has to stay the same, so I checked the cases. The extras are unchanged: "data", "value" = 3, "isFromSearch" and "isFromHold". When both flags are true, the old code took the first branch, and the merged condition gives the same result. When neither is true, it still falls through to `context.startActivity`. The cast to Activity happens only in the result-for branches, just as before. Removing `""` cannot change the text, even if JSONData.getString returns null. Java turns null into "null" during concatenation, and an empty string on either side does not change that. The last line still has no trailing newline. Nothing changes in the JSON parsing or the exception handling.

A test should pin two things down. First, the request URL still carries `p_Lang=1` for "zh" in any letter case, and `p_Lang=0` for any other language. Second, the stoneDetails string is byte-for-byte the same for a sample row. For the launch, a Robolectric-style check should confirm three cases. With either flag set, the next started activity is launched for a result with code 3. With neither flag set, it is a plain start. In every case the intent targets DiamondDetailActivity and carries the same extras.